ColorHelper currently exposes the secondary brand colour twice: once as a field and once through a hand-written getSecondaryColor() function. Kotlin callers, including the site list adapter and its test, go through the function instead of reading the property, which is not idiomatic and keeps boilerplate in the helper. The state-row code in the same adapter is also full of casts and parentheses the compiler flags as redundant. I want ColorHelper to be a plain Kotlin object with ordinary properties, callers to read the colour as a property, and those compiler warnings gone, with no change in behaviour.

Today ColorHelper holds primaryColor and secondaryColor as mutable String properties marked @JvmField, and it also declares a function getSecondaryColor() that returns secondaryColor. The two depend on each other. Without @JvmField, Kotlin generates a JVM getter named getSecondaryColor for the property, and that getter would clash with the explicit function of the same name. So the annotation is only there so the helper function can exist. Kotlin code has no need for either, because it can read ColorHelper.secondaryColor directly.

My plan is to drop the explicit function and both @JvmField annotations, leaving two plain properties. For Kotlin callers, ColorHelper.secondaryColor then reads through the generated getter, and the value stays "#FB8C00" unless something assigns it. I'll remove primaryColor's annotation too so the object stays consistent. The other route the code suggests is to keep @JvmField and just delete the function. That also works, but once the function is gone the annotation only matters to Java callers. Removing it changes how Java sees the object: ColorHelper.secondaryColor would no longer be a static field and would instead be reached through INSTANCE and a getter. I still need to search the project for any Java code that reads either colour, because it would have to change with this.

In the adapter, the four calls that parse the secondary colour all switch to the property. One sets the background of a selected banner when it is bound. One sets it when a banner is tapped. The last two colour the checkbox and name of a selected city row. Behaviour stays the same, and Color.parseColor can still throw IllegalArgumentException if someone assigns an invalid string. The existing comment about that still holds. The test in LocationActivityTest that compares the bound banner's background against Color.parseColor(ColorHelper.getSecondaryColor()) must switch to the property, or it will stop compiling.

While I'm in this file, I want to clear the redundant casts in the state row. Inside the state-name click listener, holder.arrowBtn is already used without a cast, so holder is smart-cast to StateViewHolder in that branch. That makes every (holder as StateViewHolder) in the arrow listener, and in the nestedScrollViewCity.post blocks, a no-op the compiler warns about. The smart cast probably carries into the lambdas because holder is a stable value. The code already reaches holder.cityRecyclerView and holder.nestedScrollViewCity in those same lambdas without casts, which supports that. The parentheses around View.VISIBLE, View.GONE and avertaSemiBoldFont are pure noise as well.

Edge cases here are about compile behaviour rather than runtime. I need to confirm nothing else calls getSecondaryColor() as a Kotlin function, since that call would disappear. The property getter keeps the same JVM name, so a Java caller using ColorHelper.INSTANCE.getSecondaryColor() would still work. A Java caller using the static field would not. Anything that assigns secondaryColor at runtime keeps working through the generated setter.

For tests, the existing assertion in LocationActivityTest already fixes the behaviour that matters. A banner bound at position 1 is white, and one bound at position 0 takes the parsed secondary colour. Once that test reads the property and still passes, the refactor has not shifted the selected colour. The state expand and collapse logic is unchanged beyond the removed casts, so the existing state-row checks should keep passing.